The player screen misbehaves in a few ways. If it opens with no track passed in and the media helper has no current track either, it carries on with nothing to play. When the chosen list item is already the track playing, the screen's position is not updated to that item and keeps whatever value it had. Choosing the image share before the cover image has loaded tries to share with no picture. The screen should close when there is nothing to play, always track the chosen item, and tell the user to try the image share again shortly.

At the top of this setup path, when playingMusic is null, I take the track and position from MediaHelper. I never check that the helper actually returned a track, yet the method then dereferences playingMusic, for example in playingMusic.getShare(). So if the screen opens with nothing loaded, it probably crashes. Finishing the activity and returning right away is the simplest fix, since this screen has nothing useful to show without a track.

In the other branch, pos is only assigned inside the URL-mismatch check. When the helper's current URL already matches the chosen item, pos keeps its earlier value, which can point at a different row. I will set pos to the chosen index before the comparison, using 0 when musicList.getPos() is -1. The re-read of playingMusic stays limited to the mismatch case, so a track that is already playing is not reloaded. The comment above that branch also needs updating to describe this.

bitmapShare is filled asynchronously by creatShareBitmap through Glide, so it stays null until the cover arrives. In the image-share case, I will check for null and show a short toast asking the user to retry, instead of building a UMShareInfo with no bitmap. I am not blocking on the load because the share action should stay responsive. The comment near creatShareBitmap should then say that an early image share only shows a toast.

Tests should cover three things. First, a null helper track finishes the activity. Second, a matching URL with pos -1 or a non-negative pos sets pos to the chosen item without reloading. Third, an image share with a null bitmap never reaches UMShareInfo.